The comment screen's binding class does not fit the AndroidX data binding library. It extends a local base type rather than the binding generated for the user-program comment fragment layout. It also calls and overrides base methods through short, unclear names that the library does not declare. The class therefore cannot stand in where the framework expects that layout's binding, and it cannot be driven by the library's usual lifecycle. Code that sets the click listener generically by variable id gets nothing back. The class should work against the real library API, with the same binding behaviour as today.

Today CommentBindingImpl extends CommentBinding. Its constructor maps views through ViewDataBinding.m with a count of 7 and then calls j(). The class overrides j(), h() and d(), and its listener setter calls b(17) and super.o(). The logic itself is sound. j() resets mDirtyFlags to 2, the full-bind bit, and requests a rebind. The setter ORs in bit 1. d() reads and clears the flags under the lock and attaches the handler to cancelButton when either bit is set. The problem is the names. The AndroidX ViewDataBinding defines mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, so none of these overrides or calls link up. The class also does not implement the abstract setVariable or onFieldChange.

I'm keeping the dirty-flag scheme and the bodies exactly as they are, and only moving each member onto the library's real name. The superclass becomes FragmentUserProgramCommentBinding from the app's databinding package. I could instead keep the short names and add thin forwarding methods with the real names. That would leave two parallel sets of entry points, and the abstract methods would still have to be written anyway, so renaming is cleaner. The same treatment applies to the Email, Advisers and ConsultingProgramQuiz bindings, which share this pattern. The other binding classes not in this group probably need a look too.

For setVariable, id 17 is the one this class already passes to notifyPropertyChanged from its setter. So I route 17 to setListener with a cast to ViewItemListener, and return false for any other id so the framework knows the variable isn't handled here. It's worth checking that setListener's parameter type really matches that cast. onFieldChange returns false because this binding observes no observable fields. The class-level comment and the comment in invalidateAll still mention j() and d(), so I should update them to the new names while I'm here.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and cancelButton should have been given the handler. setVariable(17, listener) should return true and mark the binding dirty again. An unrelated id should return false and leave the flags untouched.